In the contents menu parser, the value taken from the page attribute when it holds an "http" link is treated and named as an image URL. That link is really a general link target, not only an image, so the naming and the comment mislead readers. Rename them so they describe a link URL.

When the parser reads a contents entry, it pulls a title and a page attribute. The page attribute is parsed as an integer when it is non-blank and contains no "http". Otherwise page stays 1. When it contains "http", the raw string is stored in a local called imageUrl and passed as the third argument to the ContentsItem constructor. The comment says the attribute holds "either a page number or an image URL". Nothing in this code checks that the link points to an image, so the name claims more than the logic does. That will mislead anyone who later adds non-image links.

I'll rename the local to url and change the comment to say "link URL". Behaviour stays identical: the same conditions, the same default page, and the same value passed to the constructor. The parameter or field inside ContentsItem may still carry the image wording, and its consumers may too. That probably needs a look for consistency, but it is outside this rename. No new test is needed beyond confirming that existing parsing of numeric and http values is unchanged.